The converter method that builds an ExpedienteDTO from a TrExpediente and its current phase has a misleading name. It reads as if it converts a DTO into Trewa objects, which is the opposite of what it does. It should be renamed so the name states the real direction of the conversion, and every caller should be updated.

In ExpedienteConverterImpl, convertoExpedienteDTOtoTrExpedienteYTrFaseActualExpediente takes a TrExpediente and a TrFaseActualExpediente, which may be null, and returns a new ExpedienteDTO. The javadoc on the interface says exactly that. The name says the opposite, and it also has the "converto" typo. Anyone reading TrewaServiceImpl would think the call goes DTO to Trewa. I'll rename it to convertTrExpedienteYTrFaseActualExpedienteToExpedienteDTO. That follows a "convertXToY" pattern and keeps the Spanish entity names. The body and the signature stay exactly the same.

This is a pure rename. I could add a correctly named method and deprecate the old one, but the interface is internal. The only callers I know of are the four in TrewaServiceImpl: two with faseActual[0] and two passing null when there is no phase. Renaming them is cleaner than keeping an alias. The interface declaration and the @Override in the impl have to change together, or the build breaks. I still need to search the project for any other references, such as tests or mocks that stub the old name. Existing converter tests should keep passing once they use the new name, including the case where a null phase is passed.